The settings presenter's method names do not match what the methods do. `loadUpdateInfo` logs the user out, `downloadUpdate` checks the app version, and `checkVersion(UserInfo, String)` sets the work status. The same kind of mix-up exists in a few sibling presenters. Anyone reading or calling this code is misled. The methods should be named for what they actually do, with their behaviour left exactly as it is.

In SettingsPresenter, `loadUpdateInfo` builds a request with the default lat/lng strings and the login user id, then posts it to the logout path with type 42. `downloadUpdate` posts an empty map to the check-version path with type 97. `checkVersion(UserInfo, String)` reads the user's warn fields and sends the work status. The comments apologise for the mismatch ("Despite the method name…"), and VersionContract describes the check as taking a user and an "app" string, which is wrong.

I will rename the methods to `logout`, `checkVersion()` and `updateWorkStatus(info, workStatus)`. I will not move the bodies around to fit the old names, because the request types 42, 97 and the callback matching depend on each body staying where it is. Reusing the name `checkVersion` with a different signature means every caller has to be updated together. In SetActivity the invisible-toggle paths move to `updateWorkStatus`, `ll_update` to `checkVersion()`, and `tv_exit` to `logout()`. If one is missed, the overload no longer compiles, so stale calls get caught. The contract Javadoc and the parameter name `workStatus` need updating too, and the apologetic comments go. I am fixing the same kind of naming in WorkerCertPresenter and WorkerSetPresenter along with their contracts and callers. A test should check that each renamed method still hits the same path with the same type code.